LazyFieldValue still builds on the old LazyFieldBase and types its value as Session. The rest of the lazy-field code now uses LazyValueHolder and ProtoMessage, so this class no longer fits with the entry iterators or the holder it should share state with. Move it onto the common holder and message type so MessageSet values resolve through one path.

Right now LazyFieldValue extends LazyFieldBase and holds a Session defaultInstance. getValue calls ensureInitialized and returns value. The nested entry's setValue accepts only Session, clears delayedBytes, stores the new value and returns the previous one. LazyValueHolder already offers the same double-checked state: a volatile ProtoMessage value, volatile ImmutableBytes bytes, and getOrSetValue, where the first stored message wins. The iterators now wrap lazy entries as LazyFieldValue.LazyEntry, built from the entry alone. So I keep the structure and retarget it. I change the superclass to LazyValueHolder, type defaultInstance and getValue as ProtoMessage, call getOrSetValue, and in setValue check for ProtoMessage and clear bytes instead of delayedBytes. I don't add a separate base class, because the holder already has this logic.

One edge case stays as it is: setValue returns the prior value field even if it was never resolved, so it may be null. A non-ProtoMessage argument still throws IllegalArgumentException. LazyEntry's constructor probably needs to take just the entry, to match the iterator call sites, and I still need to check that. Tests should cover these points. getValue returns the first message stored, even when defaultInstance changes later. setValue clears bytes so getBytes re-serializes the new value. Non-ProtoMessage arguments are rejected.